The change-phone screen names its view fields mReg0 to mReg3 and mOldPhoneTv0. A reader cannot tell which one is which. Each of the three steps shows or hides some of these containers, so anyone changing the flow has to go to the layout to learn what mReg2 is, and it is easy to confuse mOldPhoneTv0 with mOldPhoneTv. The fields should be renamed for the part of the screen they hold: the current-phone display, the old-phone row, the code row and the new-phone row. Behaviour, layout IDs and the step flow must not change.

Right now ChangePhoneActivity binds four RelativeLayouts, mReg0 to mReg3, to change_phone_reg0 through change_phone_reg3. It also binds two TextViews, mOldPhoneTv0 and mOldPhoneTv, to change_phone_oldphone0 and change_phone_oldphone. initListeners writes oldPhone into both TextViews. When commit is pressed at step 0, reg0 is hidden and reg1 and reg2 are shown. After ChangeOldPhoneBean succeeds, step becomes 2, reg1 is hidden and reg3 is shown. That sequence is the only clue to what each container is.

From it, reg0 holds the current phone shown on arrival, reg1 the old-phone row used for verification, reg2 the code entry, and reg3 the new-phone row. I will rename them mCurrentPhoneReg, mOldPhoneReg, mCodeReg and mNewPhoneReg, and rename mOldPhoneTv0 to mCurrentPhoneTv. It lives in the step-0 container, which I now call the current-phone container. mOldPhoneTv stays as it is.

I could also rename the layout IDs, but that would reach into the XML and maybe other references. The confusion is in the Java, so I keep the IDs and change only the field names. The @BindView annotations keep pointing at the same R.id values.

The ChangePhoneActivity_ViewBinding class sets and clears these fields by name, so it has to change with them. That means every assignment in the constructor, the matching null-outs in unbind, and the field description strings passed to findRequiredViewAsType, so that error messages name the new fields. The comment in unbind says every field bound in the constructor must be nulled there, so I need to confirm all five renamed fields appear in both places. I should also search the project for any other use of the old names.

No behaviour changes, so a test only needs to show that the screen still behaves the same. On open, only the current-phone container is visible, with the number filled in. At step 0, commit hides it and shows the old-phone and code rows. After the old-phone check succeeds, the old-phone row is hidden, the new-phone row is shown, and commit is disabled. It is also worth checking that unbinding leaves the renamed fields null.